The hand-written Apollo query classes, such as GetVirtualArticleByIdQuery, build their FIELDS arrays by calling the ResponseField constructor directly with a Type enum. That form no longer matches the Apollo runtime API the project is moving to, which exposes per-type factory methods. The query definitions should compile against that API while describing the same fields, names, arguments and nullability as before.

Right now every FIELDS entry in GetVirtualArticleByIdQuery calls ResponseField with an explicit Type: FRAGMENT for the fragment holder's __typename, STRING for the two __typename entries, and OBJECT for virtualArticle with its id argument bound to the $id variable. The Apollo version we are moving to builds fields through typed factories instead of that public constructor, so I am switching each call to the matching factory: forFragment, forString and forObject. The field names, aliases, argument maps and the false optional flags stay as they are. I prefer mapping each entry one-to-one over reworking the query classes, because the change is mechanical and easy to check.

There is one edge case. forFragment takes only the response name, field name and conditions, with no arguments map and no optional flag. The fragment entry has an empty map and false today, so I expect nothing is lost, but the factory's defaults still need a look. The sibling queries need the same treatment, and there CustomTypeField becomes forCustomType with the scalar type placed before the conditions. A test should parse a sample response for each query and confirm that virtualArticle is read with its id variable and that fragment resolution still works.